Page content in the Pager is invoked with a null receiver, so any page lambda that uses its scope gets nothing to work with and may fail. Every page should receive a real, non-null scope object consistently, so content can rely on its receiver.

Right now, when `pager.getPageCount()` is greater than zero, the Pager opens a movable group keyed on the current page. It then calls `pageContent` as a Function4 and passes null as the first argument, which is the receiver slot, followed by the current page, the composer and 0. Content written as a lambda with a receiver expects that slot to hold a scope of type `e0.x_2`. Passing null means any use of the receiver probably breaks. The smallest fix is to pass a real `e0.x_2` instance. The scope carries no state, so one shared static anonymous instance is enough. I don't need to allocate one per page or per recomposition, and its identity stays stable across calls.

Other files change with this. For example, `ProductPhotoRow` now implements `y4.c_2` and forwards `i` to `invoke`. I still need to check which page lambdas expect this receiver. A test should pin down that the lambda's first argument is non-null, that it is an `e0.x_2`, and that it is the same instance across pages.